The schedule list fragment uses the swipe-list library's menu and drag types under short, unclear names such as `m_2`, `k_2`, `n_2`, `i_2`, `l_2`, `c_2` and `e_2`. It also imports `ScheduleInfo`, `TaskExecutor`, `SharedPrefs` and `BaseFragment` from packages they don't belong to. As a result the fragment doesn't line up with the rest of the module and is hard to read or maintain. It should refer to the library's real type names and to the correct homes of those shared classes, like the other fragments being updated. The swipe menu, reminder and drag-reorder behaviour must not change.

`ScheduleListFragment` sets up a `SwipeRecyclerView` with four anonymous objects. The menu creator gives every row except view type 1 a red delete entry and an orange reminder entry. The reminder label reads "add reminder" for type 3 and "cancel reminder" for the other types. The menu click listener closes the bridge and treats direction 0 as delete and 1 as reminder. The move listener accepts type-1 moves without swapping any data. The state listener treats action state 0 as the end of a drag and saves the order once. All of this is typed against `e.k0.a.m_2`, `k_2`, `n_2`, `i_2`, `l_2`, `e.k0.a.o.c_2` and `e_2`. Those names say nothing about what they are, even though the fragment already imports `com.yanzhenjie.recyclerview.SwipeRecyclerView` from the same library.

The fix is to use the library's own types: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnItemMenuClickListener`, `SwipeMenuBridge`, and from the touch subpackage `OnItemMoveListener` and `OnItemStateChangedListener`. Each replacement is one-to-one. The creator takes two menus and a position, the item builder is chained from a context, and the bridge is handed to the click callback, so the mapping follows from how each object is used. `PersonalMissionFragment`, `ResourceSearchFragment` and `GroupResourceFragment` use the same shapes with the same named types, so this fragment lines up with them.

I am deliberately not renaming the single-letter methods: `a(...)` on the creator and listeners, `a()` on the bridge, and `b`, `a`, `h`, `l`, `d` on the menu item builder. Those are the method names the library types expose in this codebase, and the other fragments override and call them the same way, for example `a(SwipeMenu, SwipeMenu, int)` and `bridge.c()`. Renaming them to friendlier names would stop the overrides from matching and break compilation. An alternative would be to keep the short names and add local aliases, but that keeps the confusion and still leaves the wrong-package imports.

Those imports are the other half of the change. `ScheduleInfo` now comes from `com.elnoren.mobile.courseschedule.bean`, `SharedPrefs` from `app.util2`, `BaseFragment` from `app.base`, and `TaskExecutor` from `e.g.i.e.e.c`. The `BaseFragment` move matches the other fragments, which also switch to `app.base.BaseFragment`. For `ScheduleInfo` and `TaskExecutor` I still need to check that every member the fragment calls exists under the new locations. The same goes for `SharedPrefs`. The old import may have resolved to a different class with a similar API, and a silent mismatch there would only show up at compile time or, worse, as different stored keys.

Edge cases are about keeping behaviour identical. Type 1 rows must still get no menu at all. The reminder item must still be built before its text is chosen by type. Direction 0 and 1 must keep routing to delete and reminder. The type-1 move must still return true without touching data. The state listener must still save only when the state is 0, so a drag is persisted once rather than on every intermediate move. Changing the types should not touch any of these conditions, and I will leave the bodies alone apart from the type names.

For verification, the first check is that the module compiles with no remaining `e.k0.a` references here. Beyond that, a UI or instrumentation test should pin down four things. Swiping a type-1 row shows no menu. Swiping a type-3 row shows delete plus "add reminder", and another non-1 type shows "cancel reminder". Tapping each entry triggers the delete and reminder paths respectively. Dragging rows and releasing saves the new order exactly once, and the order survives reopening the list.